In the subcomments list, the commenter name and comment text are styled wrongly. The last letter of the name drops out of the semibold face, and the regular face lands over the start of the line instead of the comment. The name should be semibold and the whole comment regular, so the two read apart.

The text for binding.tvName is built in a builder that seems to hold the name, a space, then the comment, though I should check how it is put together. Both CustomTypefaceSpan instances are set from index 0, and each ends one short of its own string's length. Since the span end is exclusive, the name span misses the name's last character. The comment span is placed at the start of the whole text, not where the comment sits, so it overlaps the name and ends at a position with no link to the comment's real place. The comment above the code states the same wrong rule.

My fix keeps the two spans and their flags and fixes only the offsets. The name span runs from 0 to name.length. The comment span runs from name.length + 1 to name.length + 1 + comment.length, which skips the single space. That only works if the builder really puts exactly one space between the two parts, so I need to confirm it. I also update the code comment. The isNotEmpty guards stay, though an empty name with a comment would still assume a leading space. A test should check the exact span bounds for "Ann Lee" plus a comment: the name covers 0 to 7 and the comment starts at 8.